In the order item list, a row whose product image string is null keeps showing the picture from whatever item the recycled row held before. That puts the wrong product photo next to an order line. Such rows should show the default placeholder image instead.

In getView, ItemOrderAdapter reuses holders. It splits model.getImg() on commas and loads only the first URL into holder.order_shop_img. When getImg() returns null, split throws. The catch block only prints the stack trace, so the ImageView is never touched. On a recycled convertView it keeps the previous item's bitmap, and any Glide request still pending for that view can also finish and overwrite it later. The existing comment even notes this behaviour.

The fix belongs in the catch block. First I call Glide.with(context).clear on the ImageView, so a stale in-flight load can't land afterward. Then I set R.mipmap.upload_photo as the fallback. Clearing alone would leave the view blank, and setting the resource without clearing could be overwritten by that old request. I also update the comment to match. Any other exception in that block, such as an empty split result, probably goes through the same fallback. A test should bind a row with an image, rebind the same view with a null image, and check that the placeholder is shown.